On the report screen, when refreshing the inbox conversation rating fails for any reason other than an out-of-package-range error, the user sees nothing at all. Such failures should show a general error toast. Also, the data-disabled dialog's timer can outlive the view model and should stop when the view model is cleared.

The error handler for the inbox conversation rating request does one thing only. If the error is OutOfPackageRangeException, it sets a SubscriptionUpSell effect for UpSellType.CONVERSATION_RATING. The `when` has no other branch, so any other failure is dropped without a trace. I'll add an `else` branch that sets UiEffect.ErrorToast.general(). The upsell case stays as it is, because that exception means something specific to the user's package. I'll also reword the comment so it no longer says other errors show nothing. I should check whether nearby handlers already use the general toast, so this matches them.

In onCleared, only downClickTimerDisposable is disposed. dataDisabledDialogDisposable is left running, so a pending dialog timer could dispatch after the model is cleared. I'll call tryDispose on it next to the press timer and update the comment to cover both timers. I'm assuming tryDispose is fine to call on a disposable that is unset or already disposed; that is probably why the helper exists. Tests should check three things: a generic error emits the general toast, OutOfPackageRangeException still emits only the upsell, and clearing the model stops the dialog timer from dispatching.